MetricsAdapter points at its layout, caption view, arrow drawables and colours through raw integer resource IDs instead of R references. These numbers are opaque to readers. They also break whenever resource IDs are regenerated, so the adapter can inflate the wrong layout, find the wrong view or tint arrows wrongly, with no compile-time warning. Every resource the adapter uses should be referenced by name, so the code reads clearly and stays correct across rebuilds. Behaviour should stay exactly as it is today.

Right now MetricsAdapter mixes styles. Some lookups already use R.id.tvValue, R.id.tvMaxValue, R.id.tvODDValue and R.id.ivArrow. The item layout inflated in onCreateViewHolder, the caption view's ID, the two arrow drawables and the two colour resources used for the "up" and "down" cases are hard-coded integers. Those values only hold for one particular build of the resource table. Adding or removing a resource can shift them silently, and nothing flags the mismatch until the screen looks wrong at runtime. Sibling adapters such as PhotoAdapter and RetakeAdapter, and PaymentProcessStatusFragment, have the same problem, so I'm fixing them together.

The fix is to swap each literal for its named reference: R.layout.item_metric, R.id.tvMetricCaption, R.drawable.ic_arrow_up and ic_arrow_down, and R.color.metric_up and metric_down. Keeping the literals and adding comments would still leave the code fragile, so names are the only real fix. The file already uses R.id, so R is probably imported here. Other files may need the import, as the fragment does.

The logic stays as it is. The switch on item.getArrow().toLowerCase() still only handles "up" and "down", and other values still change neither the image nor the colour. In each case the text colour and the arrow tint still share one colour resource. What I must check is that every name resolves to the same resource the number pointed to. I can do that by comparing the generated R class or the resource XML for each value. If a name doesn't exist yet, the build fails, which is the safeguard I want. A useful test binds an "up" item and a "down" item and asserts the drawable and tint colour for each. It also checks that the caption view is found and not null.